When a music file fails to load, the music player prints the exception but carries on as if loading worked. It leaves its music reference null and still counts the instance. After that, any ordinary call crashes the game with a null pointer: play, stop, pause, resume, isPlaying, setVolume or dispose. A missing or corrupt track should not take the game down. The player should report the load failure and afterwards behave as a silent no-op. Separately, pausing a player that is not playing currently corrupts the marker timing and should not.

Right now the loading code catches any exception, prints the stack trace and falls through to `instanceCount++`. The caller gets the success path even though `music` was never assigned. Every public method then dereferences `music` without a check. `isPlaying()` returns `music.isPlaying()`, and `play()` and `resume()` call it before touching `music`. So even a harmless query throws. `dispose()` calls `stop()` and then `music.dispose()`, and that path fails too.

I'll make the failure explicit at the source. In the catch I set `music` to null and return false, so the instance count is not bumped and the caller can tell the load failed. I won't rely only on callers checking that result. Each public method gets a null guard. `isPlaying()` returns false, and `stop()`, `pause()` and `setVolume()` return early. `play()` and `resume()` add the check to their existing conditions. `dispose()` returns false when there is nothing to dispose. Its comment already says music is null after disposal and no other method may be called. The guards make that rule tolerant instead of fatal, and they also cover calls made after a real dispose. Callers that use the boolean from load or dispose still need a look, to confirm a false doesn't break their flow.

`pause()` has its own bug. With markers set, it always turns `elapsedMillis` from a start timestamp into an elapsed duration. A second pause, or a pause while stopped, flips a duration back into a bogus value. I'll record whether music was actually playing before pausing and only convert then. Tests should cover several cases. A failed load should return false and leave the instance count unchanged. Every method should be callable on that player without throwing, with `isPlaying()` false. Pausing twice with markers should leave `elapsedMillis` equal to the first pause's value.